The live question screen, like several course and exam screens, still reads colours and adapter state through Java-style getter and setter calls such as `getButtonDisableColor()`, `getPrimaryColor()`, `getSelectedItem()`, `isAnswered()` and `setAnswered(true)`. In Kotlin this is noisy and inconsistent with the rest of the codebase, and the IDE probably flags each call as replaceable with property access. These call sites should use plain Kotlin property syntax. Nothing the user sees may change: the same button tints and text colours, and the same send-once behaviour for poll and questionnaire answers.

Right now `LiveQuestionUtils` tints `btnSendChoice` and `btnSendQuestionnaire` with `mDataManager.getButtonDisableColor()`. It also passes that colour and `getPrimaryColor()` to `setTextViewColorWhenTextNotEmpty` for `edtAnswer`. In the choice click listener it reads `mQuestionAdapter.getSelectedItem()` and ignores the tap when that value is 99. It skips the send when `isAnswered()` is already true. Otherwise it greys the button, sends the answer, calls `setAnswered(true)` and refreshes the adapter. The logic is fine. Only the call style is out of step with Kotlin.

The fix is a like-for-like switch to property access. I'll use `mDataManager.buttonDisableColor` and `primaryColor`, read `mQuestionAdapter.selectedItem` and `isAnswered`, and assign `isAnswered = true`. I am not touching the control flow, the 99 sentinel or the order of greying before sending. Wrapping the colours in new helpers would be a larger step, and this is meant to be a style-only pass.

Property syntax only compiles if the underlying members really are properties. For a Java getter it works automatically. For a Kotlin class it needs a `val` or `var`, so I still need to check how `DataManager` and `LiveQuestionAdapter` declare these members. The adapter already reads `selectedItem` inside its own binding code. `isAnswered` must be a mutable property, because the assignment has to set the same state that `onBindViewHolder` reads to lock answered rows.

The same cleanup goes beyond this file. Both `HeaderViewHolder` classes move to `primaryColor`, `buttonDisableColor`, `contentCourseColor` and `contentExamColor`, and the adapter's own colour calls change the same way. `ExamUnEnrollFragment` uses `context2` in place of `getContext2()` and swaps its logging import to Timber.

Tests should pin behaviour, not syntax:
- the send buttons start tinted with the disable colour;
- a tap with selection 99 sends nothing;
- a valid tap sends once and marks the adapter answered;
- a second tap sends nothing;
- the questionnaire field still switches between the disable and primary colours as text appears and clears.